We have no end-to-end coverage of the offline product-support flow. A field user can save a support request while offline. That record should then show up in the offline records screen for the selected support menu, with a count and a readable card such as "Request: SR-…". From a long-press, the user should be able to push it to the server and see a sync-success toast. Today nothing in this test class exercises that path, so a regression in listing or syncing offline support requests would go unnoticed. I'd like a test that checks the whole flow against the stub server.

This test class already spins up a StubServer and exercises CouchbaseHandler directly, for example by checking that document content for a bulletin gets downloaded. Nothing drives the offline records UI, though. Nothing covers a record saved through OfflineRecordsSyncHelper.saveOrUpdateRecord being rendered by SbOfflineRecordsFragment, then synced from the long-press menu. That path spans the Couchbase view, the fragment's adapter, an AlertDialog and a server round-trip. A break anywhere in that chain would go unnoticed.

The fragment needs a real signed-in ChannelConnectActivity to attach to. Building that from scratch here would duplicate a lot of setup. SignInTest probably already has static helpers that produce a signed-in home activity and let the looper and background work settle. I'll reach them by reflection through Class.forName and getDeclaredMethod with setAccessible. I don't want to make them public or restructure SignInTest for one caller. The cost is that a rename there fails only at runtime. I'll keep the lookup in one small private helper so the coupling is easy to find. Copying the sign-in steps is the other option, and it would drift.

Setup goes in this order. I load the couch properties, point the handler at a fresh database named for this test, and create the "sb_product_support" view. Then I save one productSupport record whose JSON has entityCode SR-12001, marked offline. Next I select a NavMenu with itemSrc SB_SUPPORT in CDBOfflineDataHolder, both the object and the name. The fragment probably reads those to choose which records to list. After that I move to the fragment and settle.

The assertions pin down visible behaviour. The count label txt_no_of_records must read "Records 1". The first child of row 0 must read "Request: SR-12001", which shows the entityCode is mapped into the card. For syncing, I invoke the list's long-click listener and click item 0 of the latest ShadowAlertDialog. The sync runs asynchronously, so I poll by settling up to 40 times until the latest toast starts with "Sync". Then I assert the exact text "Sync Successful \nProductSupport id : 12001", including the odd spacing and newline, since that is what the user sees. Guarding the poll with String.valueOf handles a null toast before any toast has appeared.

Edge cases: the finally block must always stop the stub server so later tests can bind the port. I also need to leave the existing test's cleanup intact. The new imports are ChannelConnectActivity, SbOfflineRecordsFragment, NavMenu, the androidutils R, the widget, view and dialog classes, Method, and the Robolectric dialog and toast shadows. If the fragment turns out to need other holder state, the count assertion will show that first.